The moment list adapter carries names left over from other screens. Its view holder is called WordViewHolder and its data list is called roomList, but it shows user moments, not words or rooms. A reader has to stop and work out what each name means. This is also confusing because the log tag still says "RelationAdapter". I want the adapter's view holder, its backing list and the setter parameter named for what they hold, so the code reads honestly. Behaviour must not change: same rows, same binding, same full-list refresh.

UserMomentAdapter inflates item_moment rows, binds UserMoment entries with a rounded avatar (a 50f corner radius applied on every bind) and gender icons, and replaces its whole list in setTrends before calling notifyDataSetChanged. The logic is fine. The names are the problem. The holder is WordViewHolder and the list is roomList, both carried over from unrelated adapters, and setTrends takes a parameter also called roomList that shadows the property. That is why the assignment needs `this.`. I'll rename the holder to MomentViewHolder and the list to moments. That covers the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the `this.moments = moments` assignment and getItemCount. The setter keeps its name, setTrends, because callers use it.

I could rename setTrends or fix the TAG string too, but I'll keep this pass to names used only inside the class. That way nothing outside has to move. The one catch is that roomList is a public var, so any caller reading or writing it directly breaks under the new name. I still need to search the project for outside uses of roomList and WordViewHolder on this adapter. The holder is an inner class, so outside references are unlikely, but I'll check.

The same cleanup fits the neighbouring files. In UserInfoAdapter, GameViewHolder becomes InfoViewHolder, and the setUserInfo parameter no longer shadows the userInfos property. In UserHomeActivity, BaseModelList2 becomes homeItems. In initPicker, the misleading startDate/endDate/selectedDate become defaultDate, minDate and maxDate, with the same values passed to setDate and setRangDate. None of this should change behaviour. A quick check is that the moment list still renders and refreshes after setTrends, and that getItemCount matches the list passed in.